The test doc comments still cite job codes such as "Jobs E1-E7", "E4", "E3", "C8 and E1" and "E7", along with similar labels in the plug, camera and K plug test classes. These codes point to a job list that a reader of the tests cannot see. They tell a newcomer nothing, and they go stale as soon as that list changes. Each comment should describe in plain words what the class, helper or test covers, without the codes, so the tests explain themselves. Test behaviour stays the same.

The class comment on AddDevicesTest calls its subject "Jobs E1-E7". The helper comments use the same kind of tag. joinWifi ends with "(E4)", xLamp starts with "E3:", register starts with "E4:", choosingATypeMakesTheTuyaAndCameraAccountsOnce is tagged "C8 and E1", and bindCamera starts with "E7 up to AddSelectRoomActivity". Each tag points into a numbered plan that the code does not carry. The prose after most tags already says what the method does, so the tags add no meaning. They also tie the tests to a numbering that can drift. The other test classes have the same kind of header: "Jobs I1–I3 and I6–I11", "Jobs I4 and I5", "Jobs F18-F21" and "Jobs J1 and J2". The cleanup should cover the whole test tree, not just this one file.

My approach is to delete each code and keep the sentence that follows it, fixing the wording where the code was carrying part of the meaning. Most comments only need the tag removed and the first word capitalised. For example, "E3: the X lamp's guide…" becomes "The X lamp's guide…". The bindCamera comment is different. "E7 up to AddSelectRoomActivity" used the code as its subject, so I replace it with "A camera up to AddSelectRoomActivity". The class comment already names AddSelectRoomActivity as the screen where every path ends, so dropping "(E4)" there loses nothing.

I could instead keep the codes and add a pointer to wherever the job list lives. That keeps a dependency on a document the tests do not own, and it is more text to maintain, so I am not doing it. I could also move the codes into test names or tags, but that would rename tests for no behavioural gain. The test code also contains Chinese UI strings such as "书房" and "恭喜添加成功", and those stay exactly as they are.

No code changes, so there is nothing new for a test to pin down. The existing tests simply need to compile and pass as before. Before finishing, I will search the test sources for any remaining "Jobs" or letter-and-number tags in comments, including the files I have not opened yet, so that no stray code is left behind.